The shop list in the business management screen has two problems. It crashes when a shop's first media item has no url. When rows are recycled, a shop without media can show another shop's cover image. Each row should show only its own cover, and a missing url should not crash.

In the adapter's bind code, the cover image is set only inside the storeMediaModelList block. The query-string check calls contains("?") on a nullable url and then forces the result with !!. A first media item with a null url therefore throws a NullPointerException while binding. Also, when a shop has no media, or the list is empty, nothing touches holder.cover. A recycled view then keeps whatever image the previous shop loaded into it.

I'll clear the cover with setImageDrawable(null) before the media block, so every bind starts blank. I'll change the check to compare with true, so a null url falls to the else path instead of crashing. That else path still needs a look for how it copes with a null url. A test should bind a shop with media and then one without to the same holder and check the cover ends up empty. It should also check that a null first url binds without throwing.